On the second-hand item detail screen, once the bid or buy section has been hidden because its data was missing, it stays hidden. This happens even after a refresh returns that data again. Both sections should show whenever their info is present, so users can bid or buy after reloading.

In SHDetailFragment the binding code hides bidLayout with View.GONE when bidInfo is null and hides buyLayout the same way when buyInfo is null. The else branches fill in the icon and other content, but nothing ever sets visibility back. This is a pull-to-refresh fragment, so the binding probably runs again on each refresh against the same views. A load that comes back without bid info therefore leaves the section gone for good, even when a later load has it.

The fix is to set each layout to View.VISIBLE at the start of its else branch, next to the existing GONE call, so each branch fully sets visibility. I could move visibility to the layout's initial state, but that would not help on re-binding. A test should bind null info, then valid info, and check that both layouts end up visible.